With texture mode enabled on the engine, local camera frames arrive as GL textures, but the local video filters are never applied to them. A texture preprocessor set through setMediaProcessor or bound to a camera with setDeviceBoundMediaProcessor is stored and never called. A brightness adjustment set for a camera does nothing either. The local preview shows the raw camera texture. Each local frame should be drawn through its capture device's brightness filter and then that device's texture filter, and the resulting texture should reach the local render. Bound filters should apply only while their camera is in use.

Today the filter manager keeps per-device settings: brightness, transforms, face beautify, and the app's texture filter with its config. Its constructor takes the engine's shared EGL context and discards it. The stream manager's constructor receives the filter manager and drops it too. Local proxies come from createProxyRender(), which forwards frames straight to the target render. So nothing ever routes a local frame through the stored filters. That is the whole bug: the settings have no consumer.

The natural place to apply them is the local proxy in setLocalVideoRender. Every local frame passes through it, on the thread that delivers it, where the engine's GL context is current. I prefer that to putting the drawing inside createProxyRender, because remote proxies come from the same path and must never be filtered. I also prefer it to doing the work in the app's render, which would require the app to know about device binding.

The proxy resolves the device with getCaptureDevice(streamId), so dynamic filters, which follow whichever camera stream 0 uses, and explicitly bound filters are both found by device id at draw time. A camera switch then changes which filters apply with no extra bookkeeping.

In the filter manager I keep the EGL context and add a method that takes a frame and a device id. It returns the same frame when texture mode is off (null context), when the device has no filters, or when the buffer is not a TextureBuffer, such as an I420 frame. Otherwise it draws the texture through the brightness filter, if one is set, and then hands the result to the app's texture filter with the width and height. It wraps the returned texture in a new frame. The proxy releases that frame after forwarding it, and only when it differs from the input, so pass-through frames are not released twice. The brightness filter is a GPUImage filter that needs initialising at a size. I record the size it was initialised at, with zero meaning not yet, so it sets up on its first draw, and it will need re-initialising when the resolution changes, as it does going to the Low profile. Face beautify and the quad transforms stay stored but unapplied in texture mode, and the class comment should say so.

Testing needs an engine created with videoEnableTexture set. I will pull the config building in EngineTestBase into an overridable engineConfig(), so the test can destroy the default engine, create one in texture mode, and join. LumaView also has to remember the last frame's texture id, or 0 for I420.

The test should pin down five things. First, the current-camera filter is called once with the camera's own texture at 640x360. Second, the texture it returns (id plus 100) is what the view receives. Third, the filter bound to camera-0 is not called while that camera is not in use. Fourth, after enabling brightness on camera-0, switching camera, and restarting at Low, the bound filter is called at 320x180 with a texture that is not the camera's, which shows that brightness drew first into its own texture. Fifth, the view shows whatever the bound filter returned. The expected call list relies on frames being delivered predictably around startVideo in the test environment, which I should confirm before relying on exact counts.